When a user whose profile is incomplete (for example, no age set) tries to send a text in a chat, a profile dialog appears, but nothing checks that filling it in and confirming actually finishes the job. The wanted behaviour is this: the message is held back while the dialog is open. After the user enters a nickname and confirms, the dialog closes, the profile keeps the entered name and the known city, and the pending text reaches the other side.

Today the chat screen tests cover sending text between two chat fragments, checking the last message's content on the receiving side and its status on the sending side. They don't cover the path where sending is interrupted because the user's profile is incomplete. I can put the user in that state by setting the age on SdkState's user info to -1, and I can give SdkState a city so the area has a known value. Typing a message should then open a UserInfoDialog instead of sending, so c[0].messages must stay empty while the dialog shows.

I want one test that drives the whole flow through the real dialog views rather than calling its internals. From ShadowDialog.getLatestDialog() I get the dialog and check that it is a UserInfoDialog and that it is showing. Then I find the EditText in its decor view and set "Neo". To confirm, I search all TextViews for the one whose text equals StringResource.get("confirm") and click it. Matching on the localized string avoids relying on a view id I'd have to expose. Before clicking I call TimeUtils.resetTapTime(), because a recent tap from typing would probably be swallowed by the tap debounce.

After the click I wait with until() for c[1] to receive exactly one message, then assert that its content is the original text. I also assert that the dialog is no longer showing, that the nickname is now "Neo", and that the area was filled from the city, "Beijing". The test needs imports for Dialog, EditText and UserInfoDialog. Whether the existing find/findAll helpers handle the dialog's view tree is worth a quick check.